The continuation step classes check the suspend marker through an app-level SuspendState type rather than the Kotlin runtime's own marker. They should compare against the standard coroutine suspension sentinel, so a real suspension is recognized and handed back unwrapped instead of being boxed in Result.

Right now SuspendStepI's invokeSuspend sets the high bit on label and calls fetchPersonalAchievement(null, false, this). It then returns the value as is if it equals SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in a new Result. The check is an identity comparison. If the callee signals suspension with the Kotlin runtime's marker, it is probably a different object from app.continuation.SuspendState's constant. In that case the comparison fails, and the marker gets boxed as if it were a finished value, so the caller never suspends.

I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I don't want to keep the app type and add a second check, because one canonical sentinel is clearer. The same swap applies to the sibling steps (D, F, H, J, K, L), the dailyreward and activation continuations, and ResetStateContinuation's local. Whether SuspendState has any remaining users still needs a look. A test should pin down two things: a suspended call returns the marker unwrapped, and a completed value comes back inside Result.